Across the Compose screens, reads of the current `Context` and `Configuration` from composition locals are wrapped in explicit casts that the compiler does not need. The noise repeats in the offline maps screen, the language picker, the main map screen and several other composables, and it makes those lines harder to read. The reads should be written plainly, with no change in behaviour.

In this file, the offline maps composables read the context twice through `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and cast the result to `Context`. In the grid branch they read `getLocalConfiguration()`, cast it to `Configuration`, and only then take `screenWidthDp` to choose 4 columns at 600dp or more, and 3 otherwise. I believe `consume` is generic over the local's value type, so these casts do no work. If so, dropping them changes nothing at runtime: the same local is read in the same order, and no group structure or remembered slot moves. I still need to confirm that every call site sees the generic signature, since an untyped `CompositionLocal` would make a raw receiver return `Object`, and then the cast would be required.

I am not going to introduce a helper or an extension for reading context and configuration. That would add an extra layer and would still need to be applied at every call site. The narrower fix is to remove the casts in the same way everywhere: the language picker, the main map screen (including its `LayoutDirection` read), the compass, notification permission, settings, download status, weather, IAP theme, and the animated slot's `screenHeightDp`. Some other consumes, such as the `Density` and `LifecycleOwner` reads, keep their casts, which is acceptable for now. The check is simply that everything compiles and that the column count at the 600dp boundary stays the same.